The static accessors on ChargingSmartActivity that the battery receiver uses have names that do not match the naming other helpers now follow. The receiver should keep doing the same work, blinking, resetting alpha and updating the time left, through the renamed entry points.

In ChargingBatteryReceiver, when a battery broadcast arrives, the receiver sets the wave colour and then calls ChargingSmartActivity.blinkViewOf and resetAlphaOf with a null View. If the charger is unplugged, it calls updateTimeLeftOf with the scale. These static helpers on the activity are being renamed to callBlinkView, callResetAlpha and callUpdateTimeLeft, so every call site has to follow or the build breaks. The splash listeners are being moved from getFirstView/getSecondView to more descriptive getters in the same way.

I am only changing names here. The arguments, including the null View casts and the scale passed on the unplugged branch, stay as they are, and the call order and the surrounding try/catch stay as they are too. I still need to search the project for other callers of the old names and update them as well. A test or a manual check should confirm that on plug and unplug the blink and alpha reset still run and the time-left text still updates.